The sign-up click handler reads the login configuration from `cachedInitialLoginInfo` on `SdkInitializer`. Other code has settled on a single login-info field there, `loginInfo`. The sign-up flow should use that field so that registration checks look at the same data the rest of the SDK uses.

Right now `SignUpClickListener.onClick` reads `SdkInitializer.getInstance().cachedInitialLoginInfo` twice. The first read gates the flow on `status` not being "4" or "5" and `is_reg_open` not being 0. The second read chooses the email sign-up view when `reg_verification` is "1". The same consolidation is happening elsewhere. Callers are moving off `GameSession` and older `SdkInitializer` fields onto names like `paused`, `versionCode`, `loginEnable` and `integtiryToken`. Login info should come from the single `loginInfo` field so this listener cannot disagree with other readers. I only rename the source in both reads and keep the checks and branching as they are.

If `loginInfo` is still null, the click does nothing, as before. I still need to confirm that `loginInfo` holds a map with the `status`, `is_reg_open` and `reg_verification` keys. Any other code still reading `cachedInitialLoginInfo` should be moved over too. A test should set `loginInfo` to status values and flags that allow and block registration, and check which path opens.